When the user-listings UI test times out waiting for the expected mobiles to appear, it fails with only a bare Compose timeout. That message gives no hint whether the view model produced the wrong list or the screen simply did not render it. The failure should instead report which mobiles were expected and what the view model actually holds at that moment, so flaky or broken runs can be diagnosed.

Right now `waitForList` idles the main looper for 1,600 ms to get past the 1.5 s debounce. It then calls `compose.waitUntil(10_000)` until each of the three mobiles is shown exactly when it is in `expected`. If that never happens, `ComposeTimeoutException` comes out with nothing about the list state. The view model is a local inside `open()`, so the helper can't reach it to report anything.

I'll promote the view model to a `lateinit` field set in `@Before`. I'll wrap the wait in a try/catch for `ComposeTimeoutException` and rethrow an `AssertionError` that carries the expected mobiles and `viewModel.filterFlow.value`, with the original exception as the cause so the stack trace stays. I'm converting to `AssertionError` rather than just logging so it reads as an ordinary test assertion failure. Reading `filterFlow.value` is probably enough to tell a filtering bug from a rendering lag. Whether that flow holds the listed users or the filter input still needs a quick check. The wait condition, timeout, and debounce idle stay exactly as they are, and passing runs behave identically. No other test needs to change.